When an element opens in SlideActivity, the test completion status is recomputed from the element's completion array. For non-web-in-app courses this overrides the status the screen would otherwise use. The status should come only from its usual source, so that one value drives how a test screen opens.

Right now, after loading `mCompletionarray` for the element, SlideActivity sets `mTestCompletionStatus` whenever `isWebInAppCourse` is false. It becomes 1 if `LessonCommon.getCompletionLevel` returns 3, and 0 otherwise. This runs just before `refreshData(bundle)`, so the screen's completed or not-completed state depends on a second, derived source. The PDF fragment feeds that source by calling `setmCompletionArray()` on the activity right after `submitPDFTestAttemptToDB`. I want to drop the override so the status keeps whatever value it already has, which probably comes from the bundle or `refreshData`. I also want to remove the fragment's cast-and-call, since nothing will need the refreshed array for this purpose.

Web in-app courses already skip the override, so their behaviour stays the same. Whether `setmCompletionArray` is still used anywhere else needs a look before I remove or keep it. The test `submittedPdfTestReopensAsAMarkedAnswerSheet` in SlideTestsAndMediaTest relies on the derived status, so it goes too. A replacement test should check that reopening a test element shows the completion state from its regular source.